The two tracking position constants live in a class named CustomNotificationBuilder. It builds no notifications, so anyone reading TrackingHelper or AnalyticsHelper is misled about where those ids come from. The holder should have a name that says it defines operation positions, and every caller should keep working.

TrackingHelper uses CustomNotificationBuilder.PAGE_BOUND_POSITION to drop events unless the current page id is "100554". It uses PAGELESS_POSITION to strip page_id and page_name after putPageInfo has run. AnalyticsHelper does the same with its own eventId and corePair. The holder class only declares these two ElementInfo constants. Its name suggests notification building, which it does not do. That is the whole problem: the code behaves correctly but reads wrongly. I am renaming the class in app.tracking to OperationPositions and leaving its fields and their "900001"-style ids untouched. Adding a new class and keeping the old one as an alias would leave two names for the same thing.

Every reference has to move with the rename: the two uses in TrackingHelper and the import and two uses in AnalyticsHelper. Anything else that refers to the old name probably needs a project-wide search. The ordering comments around putPageInfo and putPosition still hold, because the logic stays the same. A test should pin that PAGE_BOUND_POSITION events are still dropped off page "100554". It should also check that PAGELESS_POSITION events still lose their page fields.